The video, audio and policy detail screens each have praise and collect taps, and the video screen also has a follow tap. These taps are meant to do nothing for a guest except ask them to log in. The screens also share how the result of one of these actions is answered: hide the loading, stay silent for the browse record, show the server's message, and continue only on success. Each screen repeats this by hand, so the screens can drift apart. The video detail screen should behave the same as before, with that behaviour shared across the detail screens.

In VideoDetailFragment, the llSupport, llCollect and tvFocus handlers each return when the bean is missing. For tvFocus they also return when the lecturer info is missing. Each handler then checks BaseApplication.isLogin() and, if the user is not logged in, calls showLoginDialog() and returns. Only after that does it show loading and call the presenter. operate() also begins with a fixed preamble. It hides the loading and returns silently for TYPE_ADD_BROWSE. Otherwise it toasts response.getMsg() and returns unless the response is a success. The audio and policy fragments repeat both patterns, though the audio operate() nests its success work inside an if rather than returning early.

All three fragments extend CompatHomeKeyFragment, so that base class is the natural home for the shared steps. One helper will return true when the user is logged in, and otherwise show the login dialog and return false. The other will run the operate preamble and return whether the caller should go on. A separate static utility is the other option the code suggests, but the base class already has showLoginDialog, hideLoading and showToast. Putting the helpers in a utility would mean passing the fragment in, for no gain. The login check must be the last condition in each tap guard, so that short-circuiting keeps the old order. A missing bean, or missing lecturer info, still returns without any dialog. For a browse answer the helper returns false, and the caller bails out just as before. Once the login check lives in the base class, the BaseApplication import is no longer needed in this fragment.

The audio and policy fragments should move to the same helpers. In the audio fragment, the switch in operate can be simplified at the same time. The praise and collect event posts and the detail refresh must stay exactly as they were. Tests should cover three cases. A logged-out tap shows the login dialog and makes no presenter call. A null bean shows no dialog. A browse answer produces no toast and no further work, while a failed answer is toasted and stops there.